The custom font widgets (the text input edit text, and its siblings the edit text, text view and button) get their string and styleable resource IDs through a separate `resources` wrapper holding `StringRes` and `StyleableRes` objects. They should use the app's generated `R` class in `com.talsazo.kha` directly, like normal Android code. Fonts should keep resolving as they do today: medium by default, bold from the typeface or textStyle, and an explicit fontWeight taking precedence.

Right now `TextInputEditTextCustom.applyFont` calls `obtainStyledAttributes` with `StyleableRes.fontTypeCustom` and reads the weight with `StyleableRes.fontWeight`. It gets the font names through `StringRes.medium`, `StringRes.bold` and `StringRes.regular`. These are aliases for values in the generated `R` class. The alias for the attribute index is named plainly `fontWeight`, but the real generated index is `R.styleable.fontTypeCustom_fontWeight`. The two names differ, which makes mistakes easy and keeps an extra layer between the widget and its resources.

I'll import `com.talsazo.kha.R` and switch each reference to its direct counterpart. `fontTypeCustom` maps to `R.styleable.fontTypeCustom`, the weight index to `R.styleable.fontTypeCustom_fontWeight`, and the three names to `R.string.medium`, `R.string.bold` and `R.string.regular`. I'm not changing any logic. The -1 default still maps to a null weight. Bold still needs a non-null typeface whose style or `typefaceValue` has the bold bit. An explicit weight still overrides bold. `EditTextCustom`, `TextViewCustom` and `ButtonCustom` have the same pattern, so they get the same edit.

Other code may still reference the wrapper objects, and that needs a look. If nothing else uses them, they can probably go. The attrs declaration must keep the attribute name `fontWeight` inside `fontTypeCustom`; otherwise the generated index name won't match. A test should inflate each widget with fontWeight set to regular, medium and bold, and once with none. It should check that the default is medium, that bold typefaces pick bold, and that an explicit weight always wins.